View lookups in the home fragment, and in several activities, cast the result of findViewById explicitly to the widget type, as in (TextView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them everywhere. The lookups should read without the cast noise, and the app's behaviour should stay the same.

In HomeFragment's view setup I inflate fragment_home and then fetch the ad layout, the circle animation view, two text views and four LinearLayouts. Each lookup on the inflated View carries an explicit cast. Because findViewById is generic over the assigned type, the compiler already infers the target from the field's declared type. The casts repeat that type and add no check of their own, so I can drop them and leave the field types alone. The inferred cast is still checked at runtime, just as the explicit one was, so a mismatched layout id fails the same way. This depends on the compile SDK supplying the generic signature, and the other changed files lean on that too, so it is probably already in place. I'll confirm it in the build config.

I'm not switching to view binding or a binding library. That would be a much larger change than removing casts. The same cleanup covers RubbishClean, PhoneBoast, OutAppActivity, CleanAnimaActivity, CpuColdActivity and their toolbar lookups, along with one redundant int cast on getDimensionPixelSize. No new test is needed beyond a compile and a smoke launch of each screen to check the views still resolve.